Account.toString() currently prints the raw bytes of password, salt, salt_phone and old_password, so any log line or debug output that includes an Account carries the stored hashes and salts. These values should stay out of the output. It should still be clear whether each one is set.

Right now toString() builds its text with Arrays.toString() for the four byte-array fields. Every byte therefore appears in the result, for example "[11, 12]". The rest of the string is fine. Only these four fields need to change. I could drop them entirely, but whether a password or salt exists is useful when debugging, so I print "***" when a field is non-null and null otherwise. Concatenating a null gives "null", the same text Arrays.toString(null) produces, so unset fields read as before. After this, nothing in the class uses java.util.Arrays, so its import goes.

The test sets password and salt to small known arrays and leaves salt_phone unset. It checks that the byte values do not appear and that "password=***" and "salt_phone=null" do. The check for "13" is loose. It assumes no other default field renders as 13, which probably holds for a fresh Account.